AttachmentViewModelProvider, like several other view-model provider lambdas, uses short opaque type names: `rg.a_2` for the qualifier and `gg.b_2.a` for the lookup. That makes the Koin dependency hard to read and maintain. It should refer to the real Koin qualifier type and view-model lookup, and behave exactly as before.

AttachmentViewModelProvider is a Lambda implementing Function0. It keeps only the ViewModelStoreOwner. When invoked, it asks `gg.b_2.a` for an AttachmentViewModel bound to that owner, passing null for both qualifier and parameters. The constructor's qualifier type, `rg.a_2`, is unclear by name. The same lookup, with a null qualifier and parameters, appears in the sibling providers for Schema, Repository, OrderDetails, MiteTia, and Interior. So the fix here is one piece of a project-wide cleanup, not a local change.

I'll change the constructor to take `org.koin.core.qualifier.Qualifier` and call `org.koin.androidx.viewmodel.ext.android.ViewModelStoreOwnerExtKt.a` with the same arguments. That matches what the other providers are moving to. The signature provider is moving to `getViewModel` on that class. Whether `a` and `getViewModel` are both meant to exist, or one should win, still needs a look. Every caller that builds this provider must pass the new Qualifier type. A test should check that invoking twice with the same owner returns the same AttachmentViewModel instance.